The walking-route overlay field in the one-key trace screen is called `walkMyWalkRouteOverlay`. That name repeats the type name and reads awkwardly next to its sibling `drivingRouteOverlay`. Give the field a clean, consistent name so the two route overlays read alike. This is purely for readability: the screen's behaviour must not change in any way.

The activity keeps two route overlays as fields, `drivingRouteOverlay` of type MyDrivingRouteOverlay and `walkMyWalkRouteOverlay` of type MyWalkRouteOverlay. The walking one looks like the type name was pasted into the field name. In the walk-route callback, when rCode is 1000 and the result has paths, the code takes the first WalkPath and calls removeOverlayFromMap(). It then builds a new MyWalkRouteOverlay into that field, hides the node icons, adds the overlay to the map, zooms to span, and shows the distance in aokt_distance. I am renaming the field to `walkRouteOverlay` so it matches the `drivingRouteOverlay` pattern. I am not touching the type itself or any of the calls.

The field is private, so every reference lives in this activity. Besides the declaration and the four uses in the walk callback, removeOverlayFromMap() probably reads the field to clear the old overlay, and other methods may too. I still need to search the whole file for every occurrence. A missed one would fail to compile rather than misbehave quietly. No new test is needed. A build plus a quick check that a walking route still draws, zooms, and is replaced cleanly on the next search is enough.